The one-method result callback in com.belrebex.core.util is called DataCallback2. The name says nothing about its purpose and is easy to confuse with DataCallback. It should be renamed DataListener everywhere it is used, so callers see a clear, distinct name for the listener they pass to task, contacts, conversation, login and mail APIs.

TaskDetailContract's presenter declares loadComments as taking a DataCallback2<Void>, which may be null, plus a collapse flag. TaskDetailPresenter implements it and also passes the same type into completeTask and reopenTask. Beside it, TaskDetailPresenter uses the unrelated DataCallback<CommentResultVO>(null) for getComments. Having both DataCallback and DataCallback2 in one file is exactly the confusion I want to remove. I am renaming the type to DataListener rather than adding a parallel interface, so there is one name to learn and no adapter layer. Behaviour stays the same: the onDataReceived method keeps its name. Only the type name and its import change.

Every caller has to move together, or the build breaks. That covers the contract, the presenters, CommentRepository, IFrequentContactsManager, Conversation, LoginForMailActivity, and the instrumentation tests that build anonymous listeners for AccountManager.logout. The interface file in core probably gets renamed as well. A compile across all modules is the real check. The existing tests that wait on onDataReceived after logout should still pass unchanged.